Opening a proverb from the list does not show it correctly. The details screen reads the English text from a column the proverb table does not have, and on devices using the legacy Bengali renderer it draws other text instead of the chosen proverb. It should show that proverb's Bangla and English text.

The details screen pulls `str_probad_bn` and `str_probad_en` from the cursor, but asks for "probad_eng". The table is created with `probad_bn` and `probad_en`. `Utility.GetColumnValue` passes `getColumnIndex` straight to `getString`, so an unknown name gives index -1, which probably throws or returns nothing rather than the translation. The fix is to use the real column name. I am not renaming the schema, because the list screen and the tests already rely on `probad_en`.

The legacy branch for old Android releases calls `BengaliUnicodeString.getBengaliUTF` with `content_text` and `content_title_text`, not the strings just read. That is probably leftover wiring, so I pass `str_probad_bn` to the body view and `str_probad_en` to the title view. The other branch still needs a look to confirm it uses the same values. A test should open the details screen for a known proverb and check that both texts match the shipped `probad.txt` entry.